Two playback problems in the article content screen. First, fragments whose type is "bilingual" never show the bilingual view, because the type is matched against a misspelled name. Second, when moving forward through a topic, the last article is never reached. Both Next and auto-advance jump back to the first article one step too early. Going back from the first article does land on the last one, so the two directions disagree. Bilingual fragments should display, and forward navigation should reach every article before wrapping.

Two separate bugs. When building fragments, the content type is compared against "bilingnal", so a real "bilingual" fragment falls through the chain and BilingualFragment is never created. That is a one-word correction. Forward navigation increments ConstantData.position and resets it to 1 when it exceeds mTopicSize - 1. That means position mTopicSize is never reached. The back path wraps from 1 to mTopicSize, so the valid range is 1..mTopicSize, and the forward bound is off by one.

The auto-advance path after playback finishes uses the same rule as the Next button, and its comment says so. I'll change both checks to position > mTopicSize so they stay in step with each other and with Back. I could instead lower the Back target to mTopicSize - 1, but that would hide the last article in both directions, so the forward bound is the one to fix. I'll rewrite the Next comment, which describes the old mismatch. A test should step forward from mTopicSize - 1 and see mTopicSize, then step again and see 1. It should also cover a one-article topic, and check that a "bilingual" fragment produces a BilingualFragment.